The content list screen no longer builds. The download-list adapter calls helpers, click-listener classes, model getters and API methods under names that the rest of the project does not define, and the row view holder lacks several views the adapter binds to. Companion classes such as the download state listener and the content list activity have the same kind of mismatch. The adapter should compile again and behave as it did: rows bind, their buttons respond, validity and permission checks still gate opening and downloading, and HTML content still opens through the local server.

The adapter's bind method sets the locale, builds a localized context, fills the row and then attaches a listener to each button: info, download, download option, the row itself, open, link, assignment and menu. It then hooks the download listener and refreshes the row views. Today every one of these steps calls something by a name the project does not resolve: applyLocale, localizedContext, InfoClickListener and the other listener classes, bindDownloadState. The same holds further down. isWithinRange in every validity check, closeHtmlContent, canOpenHtmlContent and createHtmlSessionKey in the HTML opening paths, getDownloadStatus on the entry, pickPort, hasStoragePermission, and the API calls addTheoryExamSubscriber and listExamAttempts all fail to resolve. So the file fails at those call sites, not in its logic.

The cause is a naming drift. The helpers and classes probably exist under different names: setAppLocale, applyLanguage, isDateInRange, stopHostActivity, getLocalAddress, generateCode, checkPermission, getDownloadState, submitTheoryExam, examAttemptList, plus listener classes such as ContentDownloadClickListener, DeleteConfirmClickListener, OwnerDialogDismissListener and FileDownloadCallback2. One target is certain. startLocalServer is already defined in this adapter as a final boolean method, so the HTML branches should call it instead of the missing canOpenHtmlContent. I point each call site at the existing name and keep the arguments, conditions and surrounding control flow as they are. The isOpening guard, the validity Toast and the SDK-level permission gates stay unchanged. I prefer this over adding thin wrapper methods under the old names. Wrappers would leave two vocabularies for the same behaviour, and the companion files are also moving to the new names.

Those companions change with this file. The row view holder needs fields for title, contentText, progressText, progressBar, openButton, downloadButton, downloadOptionButton, menuButton, assignmentButton, linkButton, statusLayout and the rest. I alias them to the views it already finds and look up the few that are new. The download state listener has to call isPositionVisible and getDownloadState on the adapter and entry. In the content list activity, resources becomes a real Resources field assigned from the localized context, and its listeners and sync call move to the defined names. The downloadItems field in the adapter changes type to ContentItem[]. I still need to check every place that reads or writes it, because bind itself keeps using DownloadEntry from items.

The risky part is the listener classes. Their names do not obviously match the buttons they go on: DeveloperOptionsClickListener on the info button, SaveSettingsClickListener on the assignment button, DownloadItemClickListener on the menu button. The menu case looks especially loose. I need to open each class and confirm two things: that its constructor takes exactly the arguments passed (the adapter first, then position, holder or item in the order given at each call), and that its onClick does what that button is meant to do. A constructor that compiles is not enough. DeleteActionListener in createActionListener and DeleteDialogDismissClickListener on the rating cancel button need the same check.

Some edge cases stay as they are. nowDate can be null, and the null check still comes before the range call. generateCode returning 0 still throws inside startLocalServer. Devices below SDK 33 without permission still return early from startDownload and cancelDownload.

A test should pin down several things. The adapter and holder compile. Binding a row with a mock entry sets the title and attaches a listener to every button. Each click reaches the intended behaviour. A date outside the from/to range still shows the validity Toast. Where that check can be reached, the permission gate still blocks downloads below SDK 33.